Several Robolectric test classes each carry their own copy of the same screen helpers. Each has a loop that sleeps and idles the main looper in 100 ms steps, a recursive collector of TextView texts, a start of the store through the launcher intent, and a reflection reset of the consent manager's dialog flag. Waits are written as bare step counts, so the time a test allows is hard to read. The personal-tab test also aims at the wrong tab. I want one shared set of helpers that the tests use, with waits stated in milliseconds or as conditions, and the home screen's start reusable by other tests.

HomeScreenTest has a private idle(steps). Each step sleeps 100 ms on the real clock, then idles the main looper for 100 ms, so idle(20) means two seconds. A private collect(view, out, id) walks the view tree and gathers TextView texts, optionally filtered by id. launch() builds LoadingActivity from the package's launcher intent and idles 40 steps. A @Before reaches into PermissionManager through reflection to clear dialogShowing. PermissionManagerTest, SceneCommandTest and the iot test carry the same pieces, or borrow waitFor from SignInTest. Many tests also poll by hand with loops like "for i < 100 && !condition: idle(1)". The intent of those loops, wait until something holds, is buried in the loop bounds.

I am moving all of this into one shared helper in the newUI test package and importing it everywhere. idle will take milliseconds instead of steps, so every call here scales by 100: idle(5) becomes idle(500), idle(20) becomes idle(2000), and launch's 40 steps become idle(4000). The hand-rolled polling loops become await(condition). The 120-step wait for the QR login activity to finish becomes waitFor(qr::isFinishing, 12_000), which keeps the same twelve-second budget. I am keeping await's default budget probably close to the old ten-second bound. Two loops stay explicit with idle(100): the search-button loop and the follow check. The search-button loop acts on the rows each pass, and the follow check asserts afterwards anyway, so neither is a pure wait.

collect gives way to texts(view), which gathers every TextView text under a view, and find(view, text). The tab-label collection used to filter on R.id.label. That matters for the personal-tab test, which went left until the selected position equalled labels.indexOf("订阅"). The search tab shows no label, so a label's index in that list is one less than its tab position, and the loop aimed one tab too far left. Now I take the personal tab as the tab left of the one the start selects (推荐). I assert that the text one before it in the tab texts is "订阅", which pins the assumption down rather than trusting it. In the first test, the metro title check becomes a find for "Sample Player". That title only shows while the tile is selected, so the comment says so.

launch() now delegates to the shared start and keeps its four-second idle, because these tests expect the menus to be fetched by then. launchAndConsent becomes public so other test classes can reach a consented home screen without repeating the permission-dialog dance. The iot test now imports HomeScreenTest, probably for this.

The reflection reset of dialogShowing goes from both HomeScreenTest and PermissionManagerTest. That is only sound if a dialog left open by an earlier test no longer holds back the next one's. I still need to confirm where that reset now lives, probably in the shared start. If it is not handled there, consentedLaunch's await for PermissionAuthDialog would stall on the second test of a run. I have to check this before relying on it.

The tests themselves are the check. The tab order must still read 推荐, Games, Tools. The exit-retention dialog must still appear only on the first Back of the day. QR sign-in must show "Sample Viewer", the last tab must show both rank titles, and the down key from the personal tab must focus its header. Running both classes in one process shows whether the consent dialog comes back for each test without the reflection.